Our views register Channel event receivers through the unclear static helper `a0_2.i(job, registry)`. From the call you cannot tell that it ties the receiver's job to the view's JobRegistry so that cancelling the registry on detach stops it. In GiftLazyView the five receivers set up in onAttachedToWindow should read as plain, self-describing calls. The tie-to-registry behaviour must not change: each receiver must still be cancelled with the view's job registry.

In onAttachedToWindow, GiftLazyView builds five receivers with receiveEventHandler, one each for GiftReceiveEvent, RoomRocketEvent, RoomSmashEggEvent, RedPackageEvent and RelationshipEvent. It wraps each one in `a0_2.i(..., lifecycleScope)`, where lifecycleScope is a JobRegistry. As I read it, the helper adds the job to the registry so the owner's cancelAll tears it down. The trouble is readability. The static name hides that purpose, and the handler lambda ends up buried as the first argument.

The shared package now has a `Job.addTo(JobRegistry)` extension. It appends the job to the registry's jobs list and returns the job. RoomCoverView already uses the extension form, so I switch GiftLazyView to `receiveEventHandler<...> { ... }.addTo(lifecycleScope)` and import addTo instead of a0_2. I keep the extension rather than a renamed static call because it chains naturally off the handler. That matches RoomCoverView and fits the trailing-lambda style used elsewhere. RoomLuckyRedPacketView, BarrageView, MusicPlayerView and MessageChannelView get the same treatment. BarrageView still imports a0_2 next to addTo, so that file probably uses it for something else, and I should check that before anyone drops that import.

Behaviour should be unchanged as long as addTo stores the job in the same list that the old helper used. I should confirm that `jobs.jobs` really is a LinkedList, because the cast assumes it. A test should attach the view and check that the five jobs are in lifecycleScope. After cancelAll they should all be cancelled, and posting an event should no longer reach the handlers.